The live player misbehaves around stop, reconnect and release. Replaying soon after a stop is mistimed, because the "last stopped" time is not wall-clock time. An automatic live reconnect carries over the old error state. Releasing the player can free native resources while the session or talk is still running. When sending talk audio fails, talk is not properly ended. All of these should be fixed so the player stays stable.

Today `stop()` records `lastStopPlayTimestamp` with `SystemClock.currentThreadTimeMillis()`. That is CPU time of the calling thread, not elapsed time. The preview presenter subtracts it from the same call to decide whether 600 ms have passed since the last stop, so the comparison is meaningless, especially across threads. I'm switching both sides to `System.currentTimeMillis()`. The stored value and the check in the presenter have to change together. In the live reconnect branch, a negative state other than -16 clears `watchPlayState` and re-runs `doStartLive`, but it leaves `errorState` as it was. I'm resetting it to 0 there, the same way `stop()` does, so the retried session starts clean.

`release()` currently calls `closeSession()` and `playerRelease(addr)` on the caller's thread, while the worker may still be running a start or reconnect. I'm queuing the teardown on `worker` before `shutdown()`, so it runs after any pending task. The teardown closes the session, stops talk, joins `talkThread` and only then frees the native player. That way the talk loop can no longer touch `addr` after it is freed. In the talk loop, a failed `playerTalkSend` now calls `stopTalkInternal(true)` instead of just breaking, so talk state and any callback get cleaned up. I still need to check that calling `stopTalkInternal` from the talk thread itself does not try to join that same thread. Tests should pin down the 600 ms gate using wall time, the reset `errorState` on reconnect, and that release frees the player only after the talk thread ends.